The flip counter in FlipViewModel starts at 30 and is stored under a key derived from the current hour. That means the allowance comes back every hour. It should reset once per calendar day instead, matching the other daily counters (ad views, check-in, banner limits), which move to a daily window along with it.

FlipViewModel reads countFlow from LocalPrefs using counterKey plus Clock.now().floorToHour(), with a default of 30. decrementCount writes back under the same hour-bucketed key. When the hour rolls over, the lookup misses and the count starts again at 30. The intent is a daily budget, so the hourly key is the bug. I'm switching both the read and the write to floorToDay from app.files. Swapping the bucketing function is simpler than adding a separate reset timestamp, and it follows the pattern SignPrefs, AdViewCounter and the banner views use when they make the same move.

The edge case is the transition: old hour-keyed entries won't match the new day key, so existing users start at 30 once. Stale keys stay in prefs. The key is computed separately in the initializer and in decrementCount, so a flow created just before midnight writes its decremented value into the next day's key. A test should fix Clock and check three things: the count persists across hours within one day, it resets to 30 on the next day, and a decrement writes under the day key.